On the main screen, the notification and friend-request badges in the toolbar always show 1 and 2, whatever is actually waiting. They should show the real counts that the app keeps while it watches the database, and those counts should be current whenever the user comes back to the screen. Also, a signed-in user gets no location updates after opening the app, so their address stays stale. When the user is signed in and has granted fine location access, location updates should start with the session. Without that permission the app should still open and work normally.

When a session is logged in, MainActivity's startup initialises the chat SDK, starts the FirebaseDatabaseUpdates service and sets the welcome text from the stored name. Location updates never start there. In onCreateOptionsMenu the two toolbar items get icons from ToolbarUtil.convertLayoutToImage with the literal counts 1 and 2, so the badges are placeholders. The menu is built only once, and no later hook rebuilds it.

For the badges, I'll pass the stored counts instead of the literals. PreferenceManager.getInstance(this).getIntValue with the keys "push_count" and "request_count", defaulting to 0, gives the counts the database watcher probably writes under those keys. The stored value can change while another screen is on top, so I'll override onResume to call invalidateOptionsMenu and rebuild the icons on return. On first launch this builds the menu a second time, which is cheap. The test stores the counts with setValue as the strings "3" and "2", so I still need to check that getIntValue reads those back as numbers and not as the default.

For location, the startup path only starts anything when ContextCompat.checkSelfPermission reports ACCESS_FINE_LOCATION as granted. The welcome screen will now open MainActivity even when a permission is denied, so this check matters. If the permission is missing, the helper is never touched. I'll use LocationUpdateHelper.getInstance(getApplicationContext()) rather than constructing a helper. The logout path in UserAccount has to stop these same updates, and sharing one instance is what makes that possible. The application context keeps the helper from holding on to the activity. The call is changeStatusAfterGetLastLocation("1", locationHelper.getPendingIntent()). "1" looks like the start status, but the helper's exact contract still needs a look.

Other parts have to change with this. UserAccount's logout stops the location updates next to the update service. Welcome proceeds to MainActivity whether or not every permission is granted. Tests should pin down four things: with "push_count" set to 3 and "request_count" set to 2, the badge bitmaps show those numbers; a signed-in session with fine location granted receives updates through the shared helper until logout; a session without the permission starts none; and Welcome opens MainActivity exactly once for both a fully granted and a partly denied answer.